When a download is started again on the default downloader, the earlier service connection is overwritten but never unbound. Its binding to the download service leaks, and a stale connection can still take over after it finishes connecting. Each download should hold exactly one live binding, and destroying the downloader should release everything.

Right now the start path in DefaultDownloader sets downloading, stores the listener, and then replaces serviceConnection with a new anonymous ServiceConnection. Any connection already held is simply dropped. If it was bound, nothing calls unbindService on it, so the binding leaks. If it was still waiting to connect, its onServiceConnected fires later, sets bound to true and wires the service to internalListener as though it were current. The teardown path unbinds when bound is set and resets downloading, but it leaves the field pointing at the old object.

Before creating a new connection, I will unbind the old one if bound says it is live. That does not cover a connection that is still connecting, because bound is false for it. So onServiceConnected first checks an identity condition, serviceConnection !== this. If the condition holds, the connection unbinds itself and returns. For that to also catch connections that finish after teardown, teardown has to set serviceConnection to null. Tests should pin down three things: a second start unbinds the first bound connection; a late onServiceConnected from a replaced connection unbinds and does not set bound; and a connect after destroy does the same.